Cancelling a pharmacy search partway through does not end cleanly. The progress dialog should close, the shared task slot should be freed, and the user should stay on the pharmacy list so they can pick a city again and get results. Otherwise the screen is stuck or broken after backing out.

In the pharmacy test, choosing a city from the selectCity dialog starts a search task and then opens the city's list with a "cityName" extra. Nothing covers what happens when that task is cancelled the way backing out of its progress dialog cancels it. Probably the cancel path in the activity code leaves progress dialog 6 on screen, leaves MobiFineActivity.currentTask set, or finishes the activity. Any of these would block a second search, so that path in the task handling still needs a look and a fix.

The test should cancel the task after the first city click, using the shared cancelTask helper. That helper waits for the task to reach FINISHED and checks that dialog 6 and currentTask are both null. The test then asserts the list is not finishing, reopens the city menu, clicks the same city again and expects the Rabat intent. Reusing one helper keeps this check the same as the route screen's cancel check.